The video downloader has three problems. Each time a download starts, a WorkManager status observer is registered and never removed, so observers pile up and keep calling whatever listener is current. On Android versions below Q, the MediaStore entry is given a relative path column that those versions do not support, which can make saving the video fail. Cancelling a large download does not actually stop the copy loop, so the worker keeps reading and writing until the whole file is done. Downloads should clean up after themselves, save correctly on older Android versions, and stop promptly when cancelled.

Right now the download-start method enqueues the request and then calls observeForever on getWorkInfoByIdLiveData with a lambda. The comment above it even admits the observer is never removed. Every started download leaves one more observer alive. Each one keeps firing on state changes and reaches the current listener. This is a slow leak and can produce duplicate callbacks. A lambda can't refer to itself to unregister, so I'm turning it into an anonymous Observer<WorkInfo?> object. I'm keeping the LiveData in a local. Once info.state.isFinished is true, the observer calls liveData.removeObserver(this) before handling the success or failure branches. Removing it on any finished state covers SUCCEEDED, FAILED and CANCELLED alike. I'm choosing this over switching to a lifecycle-bound observe, because this class probably has no LifecycleOwner available.

In the MediaStore save path, RELATIVE_PATH is put into the ContentValues unconditionally. That column only exists from API Q. On older versions the insert probably fails or the column gets rejected. The IS_PENDING block is already guarded by Build.VERSION.SDK_INT >= Q, so I'm moving the RELATIVE_PATH put and its comment inside that guard. That means pre-Q devices no longer land under DOWNLOAD_TEMP_DIR. Whatever pre-Q fallback exists further down still needs a look, to confirm it puts the file somewhere sensible.

In the worker's copy loop, nothing checks isStopped. A cancelled request keeps streaming the whole file. I'm adding a check at the top of each iteration that throws IOException("下载已取消"). That needs the java.io.IOException import, plus androidx.lifecycle.Observer for the observer. Throwing lets the existing error handling and stream cleanup run, rather than a silent break that might be treated as success. Whether the surrounding catch turns this into a failure result, and deletes any partial output or pending MediaStore row, still needs a look.

Tests should check three things. After a request reaches a finished state, the LiveData no longer holds the observer, and the listener fires exactly once. On an API below Q, the ContentValues contain no RELATIVE_PATH. Cancelling a running download stops writes mid-stream and does not report success.